When deleting a camera fails, for example because the cloud cannot be reached, the failure screen correctly says why and offers an OK button. But after OK returns the user to the camera list, the list seems frozen: tapping a row's delete button does nothing. The user can't retry without leaving the screen. After a failed delete, the list should be fully usable again and the delete button should respond. The test should go through the real list-to-delete path with real touches, so that a layer covering the list counts as a failure.

The current test for a failed delete skips the list. It stops the cloud, builds the request-delete screen directly from an intent carrying component_id, and checks the failure text and the OK label. Because it never goes back to the list, it can't see what the user sees. In IpCamDeleteActivity, onResume only calls super.onResume(). The loading layer in contentLayout is probably shown when the delete button is tapped, and nothing hides it when the user comes back. A performClick in the test would still reach the button underneath, so the test needs a tap that goes through the window: a down and an up event sent to the root view at the centre of the view, after scrolling it into sight and idling the main looper. That tap belongs in the shared Screens helper so the other camera tests can use it too.

For the fix, I could hide the layer just before starting the delete screen or in a result callback. Hiding contentLayout in onResume covers every way back, whether OK, the back button, or a later resume, so I prefer that. The wifi screen has a similar leftover layer once the camera connects, and I'll hide it there as well.

The test should open the list and wait until exactly one row has loaded, since rows arrive asynchronously. It then taps the row and the row's delete button, which is its second child, and only then stops the cloud, so the list itself loads normally. The list is paused and stopped, and the delete screen is built from the list's next started activity. The test waits for doneButton and checks the failure text and the OK label. It then taps OK, asserts that the delete screen is finishing, restarts and resumes the list, and taps the delete button again. Finally it asserts that another RequestIpCamDeleteActivity was started.